PageCanvas carries small bits of noise. In toggleNight, the else branch re-checks a condition that is already known to be true. In the spacing command handlers, the field assignments carry an unneeded `this.` prefix. Tidy these so the code reads plainly, with behaviour unchanged.

In toggleNight, the first branch runs when nightMode is false. That means the following `else if(nightMode)` can only be reached when nightMode is true, so its test is always true. A plain else says the same thing more honestly. It also keeps a later reader from hunting for a third case that cannot happen. I could collapse the method to a single negation assignment. I'll keep the if/else shape to keep the edit small and the flow familiar, and repaint still runs afterward either way.

In commandAction, the handlers for lineSpacingCommand and charSpacingCommand assign lineSpacingAdjust and charSpacingAdjust with a `this.` prefix. No parameter or local of the same name appears in those handlers, so the prefix adds nothing. I'll drop it for consistency with the rest of the method, though a quick look for any such shadowing name is still worth it. Nothing else needs to change. A check only has to confirm that toggling night mode still flips the state both ways and that both spacing commands still set their adjust field to 1 and exit the reader.